The overflow menu on a feed item offers only two things: share its link and open it in the browser. Readers cannot like or unlike the item, share it on its service, save it to a read-later service, take it out of their own magazine, or report it as inappropriate. They need these everyday item actions in the menu, with the server doing the work and reporting failures.

The Retrofit interface already has `flip` and `acceptContributorInvite`, but nothing for liking, unliking, sharing to a service, read-later, removing from a magazine or flagging. So the new menu entries and the helpers in `ItemActions` and `Flap` have no calls to use. I add one form-encoded POST for each. I reuse the form-field names the existing calls use: `service`, `oid`, `url`, `title` and `sectionid`. Like, unlike and flagItem return `FlipboardBaseResponse`, because the like code checks `success` and `errormessage` on it. Share, readLater and removeFromMagazine return a raw `Map<String, Any>`. `Flap.report` reads `success` and `errormessage` from that map and calls the callback on the main thread. I could type all of them, but the callback-based `Flap` methods hand the result straight to `ResponseCallback.onSuccess`, and a map is enough there.

There are a few edge cases. The `url` on share and flagItem is nullable because an item may have no source URL. Read-later needs a URL, so I leave it non-null there. The like path flips `item.liked` first and sets it back on an error or an unsuccessful reply. A test should check that each endpoint posts to the right path with the right fields. It should also check that a reply with `success` false reaches `onFailure` with the error message, and that a failed like restores the old `liked` state.